The chat friend list has no way to reach the list of recently matched users. People want a "recently matched" header at the top of the friend list that opens that list when tapped. Without it, recent matches are hard to find from the place where users look at their chats.

At present, ChatFriendListFragment sets mAdapter on chatRecyclerView and seeds it with mViewModel.mDataList.value, and that is all it shows. Nothing in the list leads to MatchRecentlyActivity. A LayoutMatchRecentBinding layout for the header is available, and headBinding is a field I can assign here. I need to inflate it with layoutInflater, hook its root up with the project's onClick extension so it starts MatchRecentlyActivity through an Intent built from requireContext(), and register it with the BaseQuickAdapter's addHeaderView. That also needs the Intent and onClick imports.

I prefer a header view over a separate view type in the adapter or a view outside the RecyclerView. With a header, the entry scrolls along with the friends and the FriendBean data stays as it is. I place it right after setNewInstance and before the item-animator tweak. One thing to check is that header positions shift adapter indices, so any position-based notify or click handling in this fragment needs a look. A test should confirm that the header appears above the friends and that tapping it opens MatchRecentlyActivity.